The tracer class that sends the "b_result_page_click" event is named SearchSourceBeacon. That name gives no hint of which event it carries. It sits among several similarly named SearchSource* classes, so readers have to open AppFinderHelper to learn what it reports. Rename it so the name says what it tracks, with no change in behaviour.

SearchSourceBeacon extends SearchTracerBase and has a static sourceId that is always 0. Its only real job is in AppFinderHelper.logSearchClick, which builds one with "b_result_page_click" and adds "location" and "source" params. Everywhere else, callers only read SearchSourceBeacon.sourceId. In this card click listener that happens twice as a bare statement: in the emptySpaceType 0 branch and in the shortcut best-match branch. I am renaming the class to BResultPageClickEvent, which follows the existing ...Event naming such as ResultPermissionStyleEvent and AppLaunchEvent. I am keeping its shape and fields as they are, not merging it into another tracer, because the field read probably forces class initialisation and I do not want to change that.

In this file that means swapping the import and both sourceId references, with the import left in its existing place in the list. The same edit has to reach ActionClickListener, ResultClickListener2, SearchResultAdapter, SearchEditorActionListener, SearchClickListener and AppFinderHelper. I still need to check the project for other references, including any Java or reflection users. A test should confirm that logSearchClick still sends "b_result_page_click" with location and source, and that a null source is sent as "".